The `_validate(boolean, SourceInformation, ExecutionSupport)` overrides on the execution plan metamodel `_Impl` classes don't agree on what they call the source information argument. In the ModelToModelExecutionNode class and several siblings across protocol versions 1.21.0 to 1.27.0 it is `parentSource`. The comments next to those methods repeat that name. This makes the classes harder to read side by side, search, and keep in line with the rest of the validation code. I want every one of these overrides to name the parameter `sourceInformation`, with comments to match. Validation behaviour must stay exactly as it is.

Today `_validate` on `Root_meta_protocols_pure_v1_25_0_metamodel_executionPlan_ModelToModelExecutionNode_Impl` takes `deep`, `parentSource` and `es`. It returns at once if `CONSTRAINTS_VALIDATED` is already set. Otherwise it sets that state and, when `deep` is true, validates each child with the same three arguments. The to-one children are `_connection()`, `_pureModelContextData()`, `_resultSizeRange()`, `_implementation()`, `_resultType()` and `_func()`, each checked only when non-null. The to-many children are `_executionNodes()`, `_requiredVariableInputs()` and `_jsonPropertyPaths()`, iterated directly. The caller's value goes down unchanged, and a comment says so using the old name. The AggregationAware, VariableResolution, ConstantExecutionNode and InMemoryGraphFetch classes follow the same pattern under the same name. The problem is only the name: other `_validate` implementations probably already use `sourceInformation`, so these read as different when they are not.

I'll rename the parameter and every use of it inside each method body. I'll also update the comments that mention it, such as "the caller's parentSource is passed down unchanged", so they don't point at a name that no longer exists. I won't touch the control flow. The order of child validation, the null checks, the once-per-instance compile state and the `deep`/`goDeep`/`runtimeDeep` flags all stay as they are. That keeps this a naming-only change that is easy to review across many files.

The risk is shadowing. If any of these classes has a field called `sourceInformation`, renaming the parameter changes what a bare `sourceInformation` in the method body refers to. I need to check each class for that. I also need to make sure no body still names `parentSource` after the rename, because that would fail to compile. Comments must not quote the old name. Since the name appears in many files beyond the ones I have open, I'll search the project for `parentSource` in `_validate` signatures to catch every override.

Behaviour should be identical, so tests should confirm that rather than expect anything new. A good test validates a node whose children are set and checks that each child's `_validate` gets the same source information object the caller passed in. It should also check that a second call does nothing, and that a shallow call (`deep` false) visits no children. Any existing validation tests should pass without change.